The registration screen's composable function closes two replaceable groups right after it obtains the RegistrationViewModel. Group starts and ends no longer balance, so the Compose runtime can crash or fail to recompose the screen correctly. Every group should be closed exactly once, so the screen renders and recomposes reliably.

In this composable, the RegistrationViewModel is resolved from the owner, the default factory and the CreationExtras through the helper `a_2.p`. Right after that, `composerImpl.endReplaceableGroup()` is called twice. Then the code reads the keyboard controller, the FocusManager and the Context. That helper receives `composerImpl` and probably manages its own group boundaries. If it does, these two extra ends close groups that this function never opened, or that are already closed. The composer's group stack then goes out of balance, which typically fails at runtime or corrupts the slot table.

I plan to drop both end calls rather than add matching start calls. Nothing in the surrounding code needs these calls to bracket any work. I still need to check the start of this function for any `startReplaceableGroup` calls that the two ends were meant to pair with. If such calls exist, they have to go as well. A test should compose the registration screen, force a recomposition, and confirm it completes without a composer exception.